The internal search education list should show the type-tag prefix of each news title in red. Today the highlight depends on a shared span helper and is built from a separate string, not from the title view's displayed text. The highlight should apply to the title as actually shown.

Right now, in InternalSearchEducationAdapter, the title highlight comes from SpannableUtils.INSTANCE.getTextColorSpan(mContext, txt, ...). It colors the range from 0 to the length of R.string.search_newlines_type5 in color_red, and the result is then set on tvNewsTitle. That ties the adapter to the helper's behaviour and to txt. I want the span built against whatever tvNewsTitle currently holds. That is probably the text assigned earlier in this binding, though I should check that it is set before this point. Wrapping the TextView's current text in a new SpannableString also carries over any spans it already has. I then attach the red color span myself with SPAN_EXCLUSIVE_EXCLUSIVE, using the same 0-to-tag-length range and the same color, so the visible result should match.

One edge case: setSpan throws if the title is shorter than the type-tag string. The comment says the tag is a prefix of the text, so this depends on the title really starting with it. A test should bind an item of this type and check two things. First, that the title shows exactly one red foreground span covering the tag prefix. Second, that the remaining text is unchanged.